Two problems need fixing in the firmware marker LID handling. First, reading the marker LID from its file never closes the file stream, whether the read succeeds or fails, so file handles leak over time. Second, when the override file /opt/ccfw/data/DisableFirmwareVersionChecks exists, firmware version checks still run whenever an earlier parse has already filled requiredFWVersions. The override should always skip those checks, and the stream should always be closed.

When the marker LID is read, the code opens a FileInputStream, wraps it in a BufferedInputStream, skips the FIPS header of headerLen bytes, and calls UpdateUtilities.readFully into markerLID. Nothing ever closes the stream. An IOException from skip or readFully goes to the outer catch and the descriptor is left open. I want a try/finally around the buffered read that closes inputStream. Closing the underlying stream is enough, because the buffered wrapper holds no other resource. I'd rather use try/finally than try-with-resources because I'm not sure which language level the project targets. The open call stays outside the try. If the open fails, there is nothing to close.

In the version-check method, the override branch logs the trace and the -2012 informational entry. Its comment even says the checks below still run when requiredFWVersions is already populated. The cause is that the branch never sets done, so later logic keyed on done probably falls through into the checks. Setting done = true in that branch makes the override skip the checks for good, and the comment needs rewriting to match. I still need to confirm that every later check is gated on done and that nothing reads done afterwards with a different meaning. Tests should pin down two things. With the override present and requiredFWVersions already filled, no version check runs. And a failed or successful marker LID read leaves no open stream.